This file's imports point at packages that no longer hold these classes: the native ad wrapper, the premium manager, the click counter and the prefs store. So it doesn't compile. Point the imports at the real homes of these classes so the build succeeds again without touching the file's body.

Right now this file imports admodel.NativeAdWrapper, billing.PremiumManager, session.AppCounter and store.PrefsStore. Across the project these classes have settled under other names. The native ad class is admodel.NativeAd, premium lives in premium.PremiumManager, prefs in prefs.PrefsStore, and the click-counting singleton is adcore.InterstitialClickManager. The stale imports won't resolve, and that is the whole problem.

I could rename every use of NativeAdWrapper and AppCounter in the body. I'd rather keep the body as it is and alias the imports, importing NativeAd as NativeAdWrapper and InterstitialClickManager as AppCounter. Other files in this same sweep use the same aliasing. I still need to check that the members the body calls on AppCounter, and on the wrapper, exist on the real classes with the same names and signatures. An alias only fixes the name, not the API. The imports that already resolve, such as ads.AdManager and adcallback.AdListener2, stay untouched. The check here is simply that the module compiles.